The tax parameter object used in ICMS calculations has no way to carry the substitution type, the FECOP-ST substitution/taxation type, or whether a DAR (collection document) should be generated for FECOP-ST. Calculation code cannot tell how to treat substituted ICMS and FECOP-ST. These settings need to travel with the tax parameters so FECOP-ST is calculated and collected correctly.

Right now ParametroImposto holds only monetary values: vlrIcmsOP, vlrIcmsSubstituto and percIcmsDestino. They default to BigDecimal.ZERO and each has a plain getter and setter. Nothing in it describes how tax substitution is configured. Any calculation that needs to branch on the substitution type or on FECOP-ST handling would have to look that up some other way, probably by reaching back into configuration. I would rather the caller fill the parameter object once and pass it on.

I am adding three plain fields: an int for the substitution type, an int for the FECOP-ST substitution/taxation type, and a boolean for whether to generate the FECOP-ST DAR. Each gets accessors in the same style as the existing ones, with isGerarDarFecopSt for the boolean. Primitives default to 0 and false, so callers that never set them get a neutral value and keep working. I need to check that 0 really means "not applicable" in the codes the calculators compare against. The code that builds ParametroImposto still needs to populate these fields, and the ICMS/FECOP-ST calculators need to read them. Tests should confirm the defaults and that the DAR flag changes the result only when it is set.